Encrypted telegrams currently carry their secure frame counter and MAC stuffed inside the payload, with only an "encrypted" flag to say so. The authenticated header data is a fixed slice of the serialized telegram. That no longer fits the telegram format, which now expresses encryption through auxiliary headers. Encryption and decryption should follow that format: the frame counter lives in an AES128 encryption aux header, the MAC is the aux trailer, and the authenticated data covers the real header plus its aux headers. That way encrypted telegrams interoperate and any header length authenticates correctly.

Today `encryptTelegram` takes the plaintext payload and builds a new payload array with room for a 4-byte secure frame counter in front and a 4-byte MAC behind. It writes the counter (random, or the dummy zeros) into the front. It then flips `payloadEncrypted(true)`, installs the new array with `setPayloadRef`, and copies bytes 1 to 9 of `telegram.getBytes()` as the additional authenticated data. After encrypting, it pastes the ciphertext-plus-MAC back in after the counter. `decryptTelegram` mirrors this. It only runs when `payloadEncrypted()` is set, takes bytes 1 to 9 of the serialized form as AAD, and peels the counter off the first four payload bytes. Then it decrypts the rest and clears the flag.

The root problem is that encryption metadata is smuggled into the payload. The AAD is also a hard-coded nine-byte window. The telegram now models encryption explicitly as an aux header plus a trailer. With aux headers in play, the header region is no longer a fixed size, so a fixed slice either misses authenticated bytes or drags in wrong ones. The counter belongs in the aux header, not in the payload.

So I rewrite both paths around the telegram's own API. On encrypt I get the counter as before, then call `addEncryptionHeader(AuxHeaderType.AES128Encryption, …)` with the counter converted by `Tools.getLongFromBytes`. If that refuses, the method fails cleanly instead of half-mutating the telegram. The AAD becomes the serialized form requested `ForEncryption`, truncated to `getHeaderLength() + auxHeadersLength()`. I put that sum in a small helper so both directions compute it identically. The ciphertext is split: the first payload-length bytes go to `setEncryptedPayload` and the following `MAC_LENGTH` bytes go to `setEncryptionMAC`. On decrypt, the guard becomes `getEncryptionHeaderType(false) == AES128Encryption`. The nonce comes from `getEncryptionFrameCounterBytes()`. The whole `NotDecrypted` serialization is passed to the engine together with the auth-data length, so the engine itself separates AAD, ciphertext and MAC. I could keep slicing arrays by hand here, as the old code does. But letting the telegram serialize itself per `EncryptionSerializationReq` keeps the layout knowledge in one place. I also switch from `AESCCMEncryption` to `AESCCMEngine`, whose `calculateNonce` is static, and whose decrypt accepts the full buffer plus an offset-like length.

For edge cases, a null payload previously skipped the copy and was handed to the engine as null. I now treat it explicitly as an empty array, so an empty telegram still gets an aux header and a MAC. The old code called `payloadEncrypted(false)` after decrypting. Now `payload(decrypted)` alone must leave the telegram in a consistent state. Whether the aux header should be dropped afterwards needs a look in the telegram class. The dummy counter path must still produce the same counter bytes in the header as go into the nonce. That depends on the byte-order flag passed to `getLongFromBytes` matching what `getEncryptionFrameCounterBytes` returns.

Elsewhere, every caller of `payloadEncrypted()` has to move to `hasEncryptionHeader()`, as in `AsyncServerConnector`. Serialization methods such as `insertAsBytes` gain an `EncryptionSerializationReq` parameter across the telegram encapsulations. The remaining call sites of the old flag and of `AESCCMEncryption` probably need hunting down too.

Tests should pin a round trip with the dummy counter: encrypt, serialize, parse, decrypt, and get the original payload back. They should do the same with an empty payload. They should check that the aux header holds the expected counter and that the MAC is four bytes. They should show that altering a header or aux-header byte makes decryption fail. Finally, `decryptTelegram` must return false for a telegram without an AES128 encryption header.